On the TV home panel, the Filmes, Séries and Kids buttons open the panel's own category-and-poster view. They should open the dedicated movies, series and kids screens, the same ones the launcher bridge opens for those sections. That way the TV gets one browsing experience for each kind of content instead of two that drift apart. The TV home also leaves its streaming-provider buttons and the classification button without click handling, so they do nothing. They should open their screens just as they do on the bridge. Anime and novelas keep using the in-panel grid.

Right now `abrirSecao` takes any section name, stores it in `section`, bumps `loadGeneration`, and then either builds the home or titles the panel and loads categories and posters. Movies, series and kids each have their own branches for that. Categories come from `listIndexedMovieCategoriesFast` and `listSeriesCategories`. Posters come from the paged movie, series and kids queries, wrapped in a `PanelItem` that holds either a `MovieItem` or a `SeriesItem`. `abrirItem` then picks between `MovieDetailsActivity` and `SeriesDetailsActivity`. The result is a second, thinner catalogue browser alongside the proper `MoviesActivity`, `SeriesActivity` and `KidsContentActivity` screens. The bridge's primary-section logic already uses those screens. Separately, the panel never wires the provider image buttons or `btnClassificacao`.

My plan is to map "movies", "series" and "kids" in `abrirSecao` to their activity classes and start that activity. The open question is what the panel does underneath. If the panel is launched with `start_section=movies` before it has shown anything, I want the home built beneath the new screen, so going back lands somewhere sensible. Later, when a button is pressed, the panel should stay as it is. `loadGeneration` is the signal I use. When it is still 0, I fall through with `section` forced to "home". Once it is above 0, I return right after `startActivity`. I could also keep the in-panel views and merely add a shortcut, but that keeps two code paths to maintain. Dropping them lets the poster path deal only in series.

With only anime and novelas left, the `PanelItem` wrapper stops earning its keep. Both lists are `SeriesItem` (`listSeriesByCategoryPaged` and `listPremium4NovelasIndexedPaged`). So `PosterAdapter` can take `List<SeriesItem>`, read `nome` and `logo` directly, and `abrirItem` can always open `SeriesDetailsActivity` with `serie`, `category` and `series_id`. That also removes the `MovieDetailsActivity` import here. I should check that no other code in the file still refers to `PanelItem`. The title and category `when` blocks lose their movie, series and kids entries. Anime keeps `listAnimeSeriesCategories`, and anything else falls back to the title text.

For the buttons, I don't want to copy the provider setup into this class. The bridge's provider and doramas wiring should live in a shared helper that takes an `Activity` and a theme, looks up each `ImageButton` by id, and skips any id that is missing. The TV home layout and the bridge layout don't necessarily contain the same buttons, so the null check matters. I pass the theme via `ThemeModeResolver.currentTheme(this)`. Classification simply starts `ClassificacaoActivity`. The bridge will need its inline setup moved into this helper, and the unused `KidsActivity` import there can go.

Edge cases. `explore` still maps to home. Blank or null input still becomes home. An unknown value still titles the panel with its raw name and loads the fallback category. When the panel is launched straight into a dedicated section, `loadGeneration` goes from 0 to 1 as the home gets built. A later press of Filmes then only starts the activity and leaves whatever section is on screen untouched.

Tests: the TV home test that clicked Filmes and Séries and waited for panel categories no longer holds, so it has to go. A better replacement is to click those buttons and assert that `nextStartedActivity` is `MoviesActivity`, `SeriesActivity` or `KidsContentActivity`. The shelves test should reach `StreamingBrowseActivity` by pressing `btnNetflix` on the TV home, confirm the series grid and the movie switch, and cover the doramas button through a "Doramas" series category in the fixture catalogue.